On the newer lesson screens, several events never reach the page or the status display. A canvas move that names a callback finishes, but its label is never sent back to the Blockly page. Marker and image detections from the trackers are never reported to the page. When a robot reports a status change or an image stream stops, the screen's status hooks are not updated. Programs written against these events silently do nothing. These screens should forward canvas callbacks, marker and image found/lost events, robot status changes and image-stop resets, as the older screens do.

Right now the shared lesson screen base, BlocklyActivity2, registers itself with the media manager, the ML command handler and the photo store when it starts, and clears them when it stops. Nothing connects it to the canvas controller, so when CanvasController2 finishes a move carrying a funcId it has nowhere to write the label. onRobotIntEvent and onImageStopped are both empty. The class also does not implement the tracker listener interfaces, so marker and image detections have no receiver on these screens.

For the canvas, the plain fix is to give CanvasController2 an output sink during the same setup that wires media and ML. Its write(text) goes straight to fragment.sendCallbackFunc(text), and teardown calls detachOutputSink so a later screen isn't writing into a dead fragment. I prefer this to having the controller look up the current activity. The lifetime of the hook then follows the other registrations, and the controller stays free of UI types. The test I'm aiming for draws an image, moves it with funcId 'moved', advances the main looper past the move's duration, and checks that a callbackFunc script containing "moved" reaches the page.

For robot status, onRobotIntEvent should call the existing onRobotStatusChanged(robot, event) hook, and onImageStopped should call onStatusReset(). Both callbacks can arrive from robot or streaming threads, and those hooks touch views, so I wrap both in runOnUiThread. That means robot and event have to be effectively final for the anonymous Runnable. I'm deliberately not changing the neighbouring callbacks, since they seem to work already.

For the trackers, I implement TrackerListener and ResultListener2 from the tracking package. ResultListener2 goes in fully qualified in the implements clause to keep it visually apart from the ResultListener already imported there. onChanged2 and onEmpty2 are the marker found/lost pair and map to fragment.sendMarkersDetected and sendMarkersNotDetected. onResult(JSONArray) and onEmpty are the image pair, so the JSONArray import is needed and they map to sendImagesDetected(images) and sendImagesNotDetected. I call the fragment directly and do not hop to the UI thread, on the assumption that the fragment's send methods post to the WebView themselves. I still need to confirm that in the fragment, and confirm which listener interface declares each method name so the annotations line up. I also still need to check where the trackers register this activity as their listener. If nothing registers it, these overrides never fire and something else has to be wired up.

One edge case is a canvas move completing after teardown. With the sink detached, the controller should drop the text rather than reach a destroyed fragment, and I should check that detachOutputSink really does null it out. Another is a robot event arriving before the page has loaded. The status hooks should tolerate that, and the screen test already sends robot-status-icons before the robot's first report, so I want to keep that ordering covered.

The class comment also has to say that trackers' and the canvas's events now flow to the hooks or the page. Tests should pin down the canvas callback round trip, the JRobot menu button updating once a status arrives, and ideally marker and image found/lost reaching the page as the matching script calls.